On touch-screen phones, tapping the screen does nothing in this build. The game already reacts to taps in places such as the card hand row, but taps never reach it, and where that handling runs it treats every tap as landing at the top-left corner. Taps should reach the game with their real position so touch players can pick cards. A pause and resume should also leave no input stuck as held.

Right now the canvas does not override pointer events, and the `pointerPressed` field is described as never set in this build. The engine already has a `case 10000` branch that hit-tests the hand row, but it reads `touchX` and `touchY` as constant 0, so even a synthetic tap would always land in the corner. I'll override `pointerPressed(x, y)` and `pointerReleased(x, y)` on the canvas. They store the coordinates in static fields, set the flag, and feed key code 10000 into the existing `keyPressed`/`keyReleased` path. Routing taps through the same key machinery, rather than adding a separate pointer dispatch in each screen, keeps the frame loop unchanged. The hand-row code can then read the stored position. `addTouchArea` stays empty, so per-area codes 1000 + n are still unused and its comment needs to say that.

Because taps are now real, input paths can run with `cursorIndex` negative. The Up and Down card handlers index `board.hand[cursorIndex]` directly, so they need a `cursorIndex >= 0` guard. On resume, `paint` resets the key codes but not `pressedBits` and `heldBits`. A tap or key released during a pause could then stay held afterwards, so I'll clear both there. Tests should tap the hand row and check that a card gets selected, and check that no frame prints an exception trace. They should also pause and resume mid-press and check that nothing stays held. The test helper's frame wait has to end when the game pauses, or it will hang.